The shared callback that view models use when someone taps a user has a generic name, and its method says nothing about what it does. Call sites and overrides read poorly as a result. It should be renamed so that an implementation plainly means "select this already-loaded user for display", across every implementer and caller.

Right now LeaderboardViewModel implements consent.UuidCallback and overrides onUuid(uuid). It looks for the uuid among the leaders of previousLeaderboard, then of leaderboard, and, when it finds one, sets that entry's user into state. If there is no match, the selected user stays as it was. The name only describes the argument type, not the intent. FriendsViewModel and QuizSelectionViewModel implement the same callback with the same "pick a loaded user" meaning. I'm choosing a new interface named for that intent, UserSelectionListener with selectUser(uuid), over just documenting the old name, because the method name is what appears at every call site.

This is a pure rename, so behaviour has to stay the same, including the no-match case. Everything else has to move with it: the other two view models, LeaderboardAdapter's weak reference, UserSearchAdapter, the Java click handlers, and the existing tests that call onUuid. Those tests already check which user gets selected, so they only need the new name.